In the promotion float view, the private helper that stops the pulsing animation is misspelled "cleat" instead of "clear". The typo makes the method hard to find and read, and it looks careless next to its sibling, startFloatViewAnimation. Give it a correctly spelled name.

The private helper in YJPromotionFloatView checks whether floatView is non-null and has an animation attached, and if so calls clearAnimation. It is named cleatFloatViewAnimation, which is plainly a typo for "clear" and does not match its counterpart startFloatViewAnimation. The background setter calls it when backgroundResId equals getNormalIconId(). Otherwise the setter restarts the fade loop with mInAnimation. I will rename the helper to clearFloatViewAnimation and update that call site. The method body and the branch logic stay exactly as they are.

Because the method is private, any callers must live in this class. Within the file I only know of the call in the background setter, so I still need to search the class for other uses, for example in a detach or cleanup path, and update them too. Nothing outside the class can depend on the old name. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile after the rename is enough confirmation.